Visibility calls across the UI code pass bare numbers like 0 and 8, so readers need comments such as "8 is View.GONE" to follow them. Replace these magic numbers with the named View visibility states so each call reads plainly and needs no explanation.

In EditableFieldView, the two click listeners toggle binding.editTextLayout with setVisibility(0) and setVisibility(8). Comments explain that these mean VISIBLE and GONE. The same raw values show up in the exercise item's play icon, the reorder callback's divider, the progress show and hide actions, the player's intro overlay and the feedback dialog's email error. The numbers work, but they rely on the reader knowing Android's constant values, and the explanatory comments are a sign of that.

I'll pass View.VISIBLE and View.GONE directly. The values are identical, so behaviour does not change. I'll drop only the parts of the comments that translate numbers. The note that the input closes even without a save listener, and that the text then goes nowhere, describes behaviour, so it stays. No new helper is needed. Other files with raw visibility ints probably need the same pass. A test, if any, only has to confirm the layout is visible after the edit click and gone after the save click.